The mouse-handling code in the navigation mode compares event types, button numbers and the map component event type against bare integers (0, 1, 2, 3, 4, 5), with a comment explaining what some of them mean. It is hard to read, easy to get wrong, and the comments can drift from the real values. Other interaction classes have the same habit with key types, navigator commands and the Earth radius factor. The navigation mode should express these checks by name, so a reader can tell a left-button press from a wheel-up without a lookup. Behaviour must not change.

Right now handleMouseEvent dispatches on c_event.type being 1, 2 or 0, and a comment says what each means. mousePressed branches on button 0, 1, 3, 4 and 5, with 3 handled as a two-finger press for pinch zoom and 4 and 5 as the wheel, zooming in and out around the pointer. mouseReleased fires a MapComponentEvent built with a literal 1 when the left button comes up over a hit zone. None of these numbers says what it is. The comments are the only clue, and button 3 is explained only by a comment inside its branch.

The fix is to refer to named constants on the event classes themselves: MouseEvent.TYPE_PRESS, TYPE_RELEASE and TYPE_MOVE, the buttons BUTTON_LEFT, BUTTON_RIGHT, BUTTON_MULTI, BUTTON_WHEEL_UP and BUTTON_WHEEL_DOWN, and MapComponentEvent.TYPE_HIT_ZONE_SELECTED. I could define private constants in this class instead, but the same values are spread across PositionDisplayMouseMode and MapControllerInteraction. The meaning belongs to the event type, so putting the names on MouseEvent and MapComponentEvent gives one source of truth. Once the constants carry the meaning, the explanatory comment on the type dispatch goes. The comments about gesture semantics stay, for example the one saying a press of button 0 or 1 cancels the other button's gesture.

Each constant must keep its old value exactly, or the dispatch changes silently. That means press=1, release=2, move=0, and left=0, right=1, multi=3, wheel up=4, wheel down=5. The hit-zone event type must stay 1. There is no button value 2 in this code, and I must not invent one or let an unknown button start a branch. Unknown buttons still fall through to no gesture. The same sweep covers the sibling classes. PositionDisplayMouseMode uses the mouse constants, and its 6371009 distance factor becomes GeometryUtils.EARTH_RADIUS, which PositionBorderRenderable also uses so the live segment and the fixed total stay consistent. MapControllerInteraction gets KeyEvent.TYPE_PRESSED and TYPE_RELEASED and the MapNavigator.NAV_* command codes. Those values need checking one by one against the old literals, for instance move_up is 1 and set_north is 11.

Tests should pin the constant values themselves. They should also check that the dispatch is unchanged: a left press when idle starts a gesture, wheel up and wheel down call zoomPosIn and zoomPosOut, a BUTTON_MULTI press enters STATE_ZOOM_PINCH, and a left release over a hit zone fires an event whose type equals the old value 1.